The phone verification screen (PhoneAttestation) cannot send a verification code. Its click handler does nothing, so tapping the get-code button neither requests a code nor starts the send-button countdown. The screen should request codes and run the countdown the way the main activity already does.

SendCodeCallback is tied to MainActivitying. It stores the activity and, on a successful send, shows the "code sent" toast and posts message 0 to activity.handler, which starts the countdown that disables the send button for 60 seconds. PhoneAttestation has its own countdownHandler, but it cannot reuse this callback because the constructor accepts only MainActivitying. The callback never needs anything from the activity except that handler.

So I'll have the callback keep a Handler and add a second constructor that takes a PhoneAttestation and pulls out countdownHandler. I prefer this over copying the callback into a new class, because the code-sent logic stays in one place. A shared interface is another option, but it's more than two callers need. I still need to check that countdownHandler is reachable from this class and is already assigned before the request is sent. PhoneAttestation's onClick also needs to validate the phone and send the request. A test should confirm that a successful response from either screen posts message 0 to that screen's handler.